The package helpers call ImageLoader's icon check under a name that says nothing about what it does, and startPackage reads its context from App2 while the rest of the method uses App.appContext. The helpers should use the clearer validity check and one consistent application context, matching the other callers.

In the icon lookup, PackageUtils goes down the densities and keeps a drawable only if ImageLoader.onLoaded accepts it; otherwise it sets the icon to null and tries the next lower density. The name onLoaded sounds like a callback, but it is used as a predicate that checks whether a drawable is usable. OptionsPopup and CheckImage use the same check, so the method is being called isValidDrawable across the project, and I update this call to that name. The check itself, and the fallback to lower densities, stay the same.

In startPackage, the local context already comes from App.appContext, but the isDisabled call for the logged "start enabled=" flag reads App2.context. I switch it to App.appContext so the method uses one context. The flag is only logged, and the launch is tried whatever the state, so behaviour should not change. It still needs a check that no other code depends on App2.context. A test should confirm that a null or rejected drawable still falls through to the next density.